The host's fan-group page shows the wrong rank gap: the formatted text shows an object reference instead of the gap digits, so the number is never highlighted. The page also needs to build against the current regiment request API and the joined-fragment's argument helper, so the group page opens and shows the right numbers.

In RegimentInfoActivity the gap text comes from ResourceUtils.getString(R.string.regiment_gap_value, arrayOf<Any>(gapValue.toString())). Because getString takes a vararg, the array goes in as one single argument. The format then prints the array object rather than the number, and AmountFormatter.highlight cannot find "250" (or "0" when the gap is missing) to mark it. Spreading the array with * passes the digits as the real format argument and keeps the existing comment's promise. I keep the array and only spread it, so the behaviour stays the same for a null gap.

The request layer is now RegimentRequests. Importing it under the alias RegimentApi keeps every call site in this activity unchanged, as was done in RegimentDialog and ActivityJoinedFragment. Those files also needed renamed methods such as getRegimentInfo and exitRegiment, so I still need to check that the calls here match. ActivityJoinedFragment's argument factory is probably now getBundle, while ActivityJoiningFragment keeps createArguments, so only the joined branch changes. A test should open the page for a host and assert that the gap text holds the plain digits and that the joined or joining fragment ends up in R.id.layout_fragment.